The reworked tag settings rows and their click handling now expect a different no-argument callback type than the one `DeferredAction` implements. Actions such as selecting a tag can no longer be passed to a tag's row. They need to fit again so tapping, long-pressing and the media/device actions keep working.

`DeferredAction` implements kotlin's `Function0`, and its `invoke()` switches on `kind`. Kind 0 adds the `MediaItem`'s path to a `SnapshotStateList`. Kind 1 hands the device to a `Function1` callback. Any other kind stores a tag's id into state, with target and argument swapping roles. `TagItem` now types `onClick`, `onLongClick`, `onEdit` and `onDelete` as `ab.a_2`, whose single method is `b()`. The same type appears to be what the clickable modifier call takes for the click handlers. A `Function0` no longer fits there.

I could wrap each `DeferredAction` in an adapter at the call sites. That adds a class or allocation for every row, though. It is simpler to have `DeferredAction` implement `ab.a_2` directly and rename `invoke()` to `b()`, leaving the switch body untouched. The `Function0` import then goes; `Function1` still serves kind 1. Anything that still calls `invoke()` on a `DeferredAction`, or stores one as a `Function0`, needs a look and an update. A test should pin each kind's effect when `b()` runs: the path is appended, the device reaches the callback, and the tag id lands in the state.